On the Puja L2 screen, the "failed" analytics event for the page is sent again on every recomposition while the error state is showing. A single failure therefore shows up as many events, which inflates failure counts and makes the data unreliable. The event should be sent once per failure, meaning once for each distinct error state the screen shows. It should still be sent only for the L2 variant and carry the same store id and failure reason as today.

Right now the error branch of PujaScreenContent calls the tracker's trackEvent with ScreenName.PUJA_L2 and Action.FAILED straight from the composition body, behind a check on isPujaL2. Because nothing ties it to the state, every recomposition with a PujaErrorState fires it again. The other source form of this screen wraps the call in SideEffect, which has the same problem. There I will switch to LaunchedEffect keyed on pageState. In this file I will do the same thing at the composer level. I check composerImpl.g(state) for a change, read the remembered slot with R(), and only track when the state changed or the slot still holds the empty sentinel. After that I store the state with o0. Keying on the state object means a new failure instance fires again, while a recomposition with the same instance stays quiet. The state is stored even when isPujaL2 is false, which costs nothing. The store id still falls back to "" when navArgs is missing, as before.

Separately, in the header row, a composerImpl.q(true) group close currently comes before the weight check and the HeaderTitle call. I will move it after HeaderTitle so the groups probably close in the right order around the title. Tests should pin down three things: the same error state recomposed several times sends exactly one event, a new error state sends another, and nothing is sent when isPujaL2 is false.